The UI code builds Compose values directly from unclear short-named types: gradient brushes with `new a14(...)`, solid fills with `new hg7(...)`, dp values, text alignments and dialog properties. These raw constructors are hard to read and repeat across many screens, including the visualizer's background and meter face. Every call site should build these values through readable, named factory calls, with no change to what is drawn.

In the visualizer renderer, the background is painted by `h02.E` with `new a14(backgroundList, null, gradientStart, gradientEnd)`, a vertical gradient running from y 0 toward infinite y. The meter face is drawn by `h02.p0` with `new a14(faceList, null, ...)`, running from `meterTop` to `meterTop + meterHeight`. The `a14` name says nothing about its purpose. Judging by its arguments (a color list, a null slot, start and end offsets), it is probably a linear gradient brush. I plan to route both calls through `ComposeValues.linearGradient`, passing the same four arguments unchanged, so the brush and the drawn output stay identical.

I use a shared helper on purpose. Adding a local comment or alias in this one file would leave the same raw constructor in the other screens. Those include the torrent action button, the Kino composables, the solid `hg7` fills in icon builders, the `fy1` dp provider, the `lz7` text alignments and the `dt1` dialog properties. Each of those call sites gets moved to the matching named factory as well. A test should check that `linearGradient` returns a brush equal to the old `a14` for the same inputs, including the infinite end coordinate, and that the visualizer still renders the same output.